The ARCore install calls in the floorplan capture page cast the page's activity to a nullable Activity, even though the value already has that type. The compiler flags this as a redundant cast, so the code is noisier than it needs to be. The warning should go away and install behavior must stay the same.

In FloorplanCapturePage, the two places that set externalActionRequested and then call ArCoreApk.getInstance().requestInstall both pass activity as Activity? as the first argument. The other arguments are true, InstallBehavior.REQUIRED and UserMessageType.USER_ALREADY_INFORMED. The activity property on BasePage is probably already typed as Activity?, so the cast converts nothing. It only produces a "no cast needed" warning and implies a conversion is happening. I'm dropping the cast at both call sites and passing activity directly. The argument stays the same object, so overload resolution and runtime behavior should not change.

I need to confirm that activity on BasePage really resolves to Activity or Activity? and not a broader type such as Context, because in that case the cast would be needed and removing it would break compilation. Once that is confirmed, the Activity import may be unused, so I'll check it. A successful compile without the warning, plus the existing install flow working on resume, is enough to confirm the change.